The designer list screen's view model still calls the old repository, request helper and live-data accessor names. These no longer match the renamed design repository, network layer and base view model API. The view model needs to use the current API so the list loads again, narrows by the picked city, and stops refreshing when a request finishes.

Right now DesignListViewModel lazily builds a DesignListRepository from DesignNetApi. It fetches through executeInViewModel with request/result/finish callbacks, passes a body built by createBody(params), and clears refreshing() when done. The repository is now DesignRepository, and its fetchDesignerList takes an okhttp3 RequestBody and returns a retrofit Call. DesignNetApi now extends DecorationNetwork. So the view model has to follow those names. I can't keep a thin alias to the old names, because the old types are gone.

I'm switching to requestData with block, onSuccess and onFinally. The body comes from params.toRequestBody(), and the refresh flag comes from getRefreshLiveData(). I still need to confirm that DecorationViewModel exposes these under exactly these names and signatures. showLoading stays false. The result still goes to requireRepository(), and the refresh flag must reset whether the request succeeds or fails. A Robolectric test should open the list and expect 11 designers. It should then deliver a picked city ("上海", code "102") through onActivityResult and expect 7. Clicking a row should open a page with html_type 3 and the designer id "1".